The layers that work out each pixel themselves, the density layer and the averaging layer, each repeat the same steps. They draw the drawing into a hit-counting graphics, walk every pixel, skip the uncovered ones, colour the rest and store the result as the image. Only the colour rule differs between them. I want that shared work to live once in the base layer, so each subclass states only how a covered pixel gets its colour.

Today BufferedSwingLayer offers setPixels, which takes a finished ARGB array plus width and height and puts it into the image. Building the array is left to each subclass, and both DensitySwingLayer and AveragingSwingLayer do it the same way. Each creates a PixelGraphics, calls drawing.draw on it, allocates an int array the length of graphics.hits, and fills only the pixels whose hit count is above zero. Because they read hits directly, that field has to be protected. The duplicated loop is the real problem. It encodes the rule that an uncovered pixel stays empty, and any new layer would have to copy it again.

I'll replace setPixels with a rasterise method that takes the PixelGraphics. It draws into it, runs the loop once, and sets the image from the graphics' own width and height, so the size can't be passed in wrong. PixelGraphics becomes abstract and gains colorOf(pixel, hits). Then hits can become private. A subclass can't forget to supply the colour rule, and it no longer needs the field. The alternative of passing a separate colour callback is possible, but both subclasses already subclass PixelGraphics anonymously, or can easily do so, so a method there fits better. colorOf is only called with hits above zero, so the division in the averaging layer stays guarded. The density layer still reads its palette once per prepare, before rasterising. A test should check that uncovered pixels stay zero and that covered ones get colorOf's value, for both layers.